The list-of-lists adapter compares row orientation against bare integers 0 and 1, and elsewhere -1 stands for "no position". Readers have to know RecyclerView's values to follow the logic, so the comparisons should state their meaning directly without changing any behavior.

In ListOfListsAdapter, getItemViewType maps rows[position].orientation 0 to view type 5 and 1 to view type 4, and anything else to 1. The bounds check in the bind path is only readable because a comment explains that orientation 1 means vertical. Those literals match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I can use the named constants. The values are the same, so the chosen view types and the needsTotalVerticalBounds condition do not change. I leave its operator grouping as it is, with && binding tighter than ||, since this is purely about readability. The comment that still says "orientation 1" should probably be reworded to match.

The same cleanup applies in ListComponent, where isItemHighlighted checks against -1 with a comment. RecyclerView.NO_POSITION makes that comment unnecessary. Other files probably use similar literals and need a look. Tests should confirm that horizontal rows still get type 5, vertical rows type 4, unknown orientations type 1, and that a NO_POSITION index reports not highlighted.